The DateUtils helper that counts days between two timestamps returns wrong results when the two dates fall in different years. It only compares day-of-year values, so a span crossing New Year comes out small or negative. It should return the real number of calendar days between them.

Right now the function takes timestampBefore and timestampAfter and sets up calendarBegin and calendarEnd. It reads DAY_OF_YEAR from each and returns day2 - day1. This works within a single year. Across a year boundary it breaks: from late December to early January the result comes out hugely negative, because the year is never taken into account. I'll keep the day-of-year difference as the starting point and correct it by whole years. While calendarBegin's year is behind calendarEnd's, I add calendarBegin.getActualMaximum(DAY_OF_YEAR) and step calendarBegin forward one year. Using the actual year length handles leap years without doing my own arithmetic. A loop runs in the other direction too, subtracting when the end date is in an earlier year, so arguments passed in reverse give a negative count that is still correct.

I'm not dividing millisecond differences, because DST shifts and time-of-day would cause off-by-one errors. One caution: when a loop advances a leap-year Feb 29 by a year, Calendar probably clamps it to Feb 28. That only changes the calendar's day of the month. The year still steps by one, and day1 was already read, so the count stays correct. Tests should cover Dec 31 → Jan 1 giving 1, a span across a leap year, a span of several years, and reversed arguments giving the negative value.